The sync features still hold their authentication-info query results in a project-local results wrapper, with its own listener and first-or-default calls, instead of Realm's own results collection and change-listener API. ModelFactory, the public-user feature, is one of these. Other features are moving to the plain Realm types, so this one has to follow. Otherwise its fields and listener no longer match what its collaborators expect and the code stops compiling. Once the move is done, behaviour should stay the same: the user name still comes from the first auth record, and changes are still observed.

Right now ModelFactory keeps `authInfos` as a `LiveResults<RealmAuthenticationInfo>`, and `authInfoListener` is typed as a `ResultCallback` over that wrapper. In the first query path it holds the `findAll()` result as a `RealmResultsHolder` and reads the first record through `firstOrDefault(null)` to fill in `userName`. In the later path it stores the results in `authInfos` and registers through `addListener`. The authentication view model, the authentication callback, the connection-state feature and the connected-users list are all switching to `io.realm.RealmResults` and Realm's change-listener API. So this class has to speak the same types, or the shared `RealmQuery.findAll()` return type and the listener generics won't line up.

I'll change the field, the listener's generic parameter and both local variables to `RealmResults`. I'll use `first(null)` in place of `firstOrDefault(null)` and `addChangeListener` in place of `addListener`. I'm keeping the `ResultCallback` wrapper type on the listener field instead of moving it to `RealmChangeListener` the way the view model does. `RealmAuthListener` probably still implements that interface, so I only need to check that its type argument and callback signature now take `RealmResults`. That class needs a look and possibly the same edit. The null default on `first` matters when no auth record exists yet: `userName` must simply stay unset rather than throw. The `checkIfValid()` call on the backing realm stays before each query.

A test should pin down three things. With an empty auth table, `userName` stays null. With one record, `userName` equals its `getUserId()`. After the later setup path runs, `authInfos` holds the query results, and a change to the auth table reaches `authInfoListener`. I should also check whether anything else removes `authInfoListener`, since it must now call `removeChangeListener`.